The membership purchase screen crashes when a plan comes back from the server with no original ("real") price, or when the display price ends up as the text "null". The screen should still render such plans: show the reduced price, hide the struck-through old price and the deduction tip, and not throw a NumberFormatException.

Right now, in three places, the fragment calls Float.parseFloat(realPrice) with no check and compares the result against priceF to decide whether old_price_tip is View.GONE or View.VISIBLE. If realPrice is empty, parseFloat throws and the fragment dies. The formatting step later only guards against an empty price. A value that is literally "null", probably from String.valueOf on a missing field somewhere upstream, gets past TextUtils.isEmpty and then fails in parseFloat before DecimalFormat ever sees it.

I'm fixing this at each call site instead of adding a helper, so the existing structure stays as it is. In the first spot I short-circuit the condition so an empty realPrice goes straight to GONE. In the other two I fall back to priceF as realPriceF. Then realPriceF <= priceF holds, and the tip is hidden the same way. For the formatting guard I also reject "null". A non-numeric or whitespace realPrice would still throw. I'm leaving that alone because empty is the case I know about. Tests should check that an empty realPrice hides old_price_tip in all three branches without throwing, that a realPrice above priceF still shows it, and that a price of "null" skips formatting rather than crashing.